Missing manual-input detection sometimes reports the same gap several times: when no later insertion closes a gap, the following events are scanned again. Sorting the results by start time can also fail or order them inconsistently when start times tie or are missing. Both need fixing.

Add_next_Events walks forward from i and returns the index of the closing Inserted event. When none exists, it returns i unchanged. The caller assigns that back to i, the outer loop's i++ moves just one step, and the events already walked are treated again. That is probably where the repeated groups come from. I'll return the last index of createdrivereventlist.DynamicEvents instead, so the outer scan ends. Math.max keeps i if it already sits at or past the end. I'll also update the caller's comment, which describes the old rescan.

The sort comparator is not a valid ordering. Two null startevent values return -1 both ways, and equal dates also give -1, which can make the sort throw a contract violation. I'll keep descending order and nulls first, but return 0 for two nulls and use o2.startevent.compareTo(o1.startevent) so ties compare equal. Tests should cover a trailing gap with no Inserted event, which should be reported once, and a list with duplicate and null start times, which should sort without error.